Starting one of the app's own screens by class goes through several different helpers with unclear names (openActivity, startActivity, ringDrawableInfinite, launchActivity) spread across packages. Every call site should use one clearly named way to open a screen, so the behaviour is obvious and consistent.

In FragmentResultHandler, the result handling opens MainActivity through NodeComposables.openActivity, but only when the host is not already a MainActivity, so no second copy is stacked. Elsewhere the same job goes through NodeComposables.startActivity from a different package, ActivityUtils.start, FunctionDelegate.ringDrawableInfinite and ActivityNavigator.launchActivity. Keeping any one of these as the canonical entry point would keep a name that says nothing about what it does, or a package it does not belong in. So I am adding a small object in app.navigation whose start(context, activityClass) builds a plain Intent and starts it. Every caller moves to it, including the splash delay, account-deletion and settings paths.

I still need to check whether any old helper set intent flags or did extra work. If one did, that caller would change behaviour. I also need to check whether other callers still use the old helpers before removing them. Here the host !is MainActivity guard stays as it is. A test should confirm that MainActivity starts exactly once from a non-main host and not at all when the host is MainActivity.